Formatting a template with integer values breaks when placeholders sit next to each other or close together: "{0}{1}" with 5 and 9 comes out as "5{1}" instead of "59". Every placeholder present in the template should be filled, regardless of spacing.

formatWithInts fills {0}, {1} and so on in order. It stops at the first placeholder it cannot find or when the values run out. After each replacement it looks for the next placeholder with indexOf(part, availCount + 3), where availCount is where the previous match began. That offset assumes the next placeholder starts at least three characters after the previous one began, in the already-modified template. A one-digit number replaces the three-character "{0}", so the text shifts left. An adjacent "{1}" then starts before the search origin and is never found. The loop probably treats that as "not found" and stops.

Guessing a better offset from the length of the inserted number would be fragile. Instead, I search each placeholder from the start of the template. The inserted values are plain integers with no braces, so they cannot create a false match. I also update the method comment, which currently documents the "5{1}" result.

Tests should check that "{0}{1}" gives "59" and "{0}/{1}" gives "5/9". They should also check that null or empty values return the template unchanged, and that a missing placeholder still stops further filling.